The hot deals CAV request factory types its scheduler with the unclear name `u` and passes two unexplained trailing arguments (0L and 16) to CachedRepository. I want it to use the plain RxJava `Scheduler` type and the ordinary CachedRepository construction, matching the other hot deals factories. Caching behaviour, including the default duration, must not change.

Right now `provideProductCAVRequest` takes a getter, a TimedCache and a scheduler typed as `u` from `l2.b`. It builds a CachedRepository with `CacheDurations.INSTANCE.defaultDuration()` followed by `0L, 16`. The `schedulerProvider` field is also typed `Provider<u>`. Nobody reading this can tell what `u` is or what `0L, 16` mean. The same pattern repeats in the product, details, Wellarex, zipcode, Selvenor and option images factories, so I'm changing all of them together to keep them consistent. I'm switching to `io.reactivex.Scheduler` and the four-argument call of getter, cache, scheduler and duration.

I need to confirm that CachedRepository has a four-argument constructor that applies the same defaults the `0L, 16` pair selected today. Otherwise dropping those values could quietly change behaviour. I also need to check that the Dagger bindings now provide `Scheduler`. The Javadoc in the product, details and Wellarex factories still refers to the "0L, 16" arguments, so it needs a look. Tests should check that the CAV factory still gets the default duration and uses the injected scheduler, and that Selvenor and option images keep the browse duration.